The activity launchers for albums, artists and playlists are inconsistent. Some call sites use a generic start entry point and others use an oddly numbered variant. Opening an album, artist or playlist from recent activity or from album rows should go through one clearly named entry point per type. This keeps navigation behaviour uniform and the API readable.

In the recent-activity popup menu, "open" for an Album, Artist or Playlist calls AlbumActivity.start, ArtistActivity.start and PlaylistActivity.start. Album rows elsewhere already call AlbumActivity.startForAlbum2, whose numeric suffix is unclear. That leaves two ways to launch the same screen, and I can't tell from the names which one is canonical. I'm settling on type-specific names: startForAlbum, startForArtist and startForPlaylist. I'm not keeping a bare start, because the type-specific name says what the intent carries and leaves room for other launch variants later.

The activities themselves still need their methods renamed or consolidated. The numbered variant probably collapses into startForAlbum. Then every remaining caller of the old names has to be updated so nothing still refers to start or startForAlbum2. The instanceof guards before the casts stay as they are. A test should confirm that each popup action, and a tap on an album row, launches the matching activity with the item passed through.